On Android 13 and newer, the SMS OTP listener never receives the one-time code. Play services sends the retriever broadcast from outside the app, and the receiver is currently registered so that it cannot receive it. On top of that, the receiver stays registered after a timeout, and if the SMS retriever fails to start, the caller's listener is never told, so the OTP screen waits forever. OTP auto-fill should work on all supported Android versions. The receiver should always be cleaned up, and the caller should hear back when no OTP will arrive.

Today `startSMSListener` registers the receiver. On `TIRAMISU` and above it passes `Context.RECEIVER_NOT_EXPORTED`. The SMS Retriever result comes from Google Play services, which is not our app, so on those versions the broadcast is probably never delivered. I'll register it as `Context.RECEIVER_EXPORTED` and pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null handler, using the five-argument overload. That way only senders holding that permission can reach it. The pre-Tiramisu branch stays as it is.

Cleanup is uneven. `onOtpReceived` unregisters the receiver, but `onTimeout` only forwards to the listener. That leaves the receiver registered after a timeout. I'll unregister there too and update the comment to match.

The failure listener on the retriever task only calls `logFailure`. The caller gets no callback, and the receiver stays registered with nothing coming. `OTPReceiveListener` has no failure method. Rather than widening that interface and touching every implementer, I'll reuse `listener.onTimeout()`. It already means "no code is coming" to callers. The failure listener will also unregister the receiver.

One risk: `unregisterReceiver` throws if the receiver is already gone. That could happen if a timeout broadcast arrived after a failure, though that seems unlikely. The failure callback runs asynchronously, so an exception there probably escapes the surrounding try/catch. That is worth checking.

The outer catch still only prints errors from registration. I'll narrow its comment to say so.

Tests should check three things on an API 33+ device or emulator. First, an OTP SMS reaches `onOtpReceived`. Second, a timeout calls `onTimeout` and unregisters the receiver. Third, a forced `startSmsRetriever` failure calls `onTimeout` exactly once and unregisters the receiver.